The animated-background picker fragment no longer compiles against its layout binding. The layout it uses now produces a binding class with different view names, and the fragment still refers to the older class and IDs: the switch icon, its click handler, and the recycler that shows the grid of backgrounds. The fragment should build again and behave as before. The switch icon should reflect the on/off state and toggle on tap, and the background grid should still show four columns.

FragAnimBG is a SuggestibleFragment that is still typed on AnimBgBinding and inflates it in createBinding. In setupViews it loads ic_switch_on or ic_switch_off into binding.ivSwitch and sets onSwitchClick as its click listener. It repeats that icon load in a second place, probably after the toggle. setupRecycler puts a four-column GridLayoutManager and the adapter on binding.rvAnimBg. The layout binding for this screen is FragAnimBgBinding, which exposes an Img field and a RecyclerView named rvThemeBG. So the old class name and the ivSwitch/rvAnimBg fields no longer resolve.

I'll retype the fragment to FragAnimBgBinding, inflate that in createBinding, and point every reference at its fields. The switch image becomes ivThemeBG and the recycler becomes rvThemeBG. I'm not restoring the old field names in the layout, because the neighbouring fragments are moving to the same new IDs in the same way. HomeFragment moves to HomeFragmentBinding with rlMostPlayed and friends, and PlaylistsFragment moves to ivBack, tvCountDesc and btnCreatePlaylist. Keeping this one consistent with them is simpler. The two text views in the binding are required during bind() but are not stored, so the fragment can't touch them, and it doesn't need to.

The selection logic, selectedPosition, the listener and selectBg stay as they are. A quick check should confirm three things after inflation. The switch icon matches the stored state and flips when tapped. The grid still lays out in four columns with the adapter attached. And binding doesn't throw for missing IDs in the layout.